The order cart code no longer lines up with the reworked shared helpers and models. Stock validation is now meant to be called on the value itself rather than through standalone functions. The tax lookup now takes the product's tax name under a parameter that says so, not under "taxCode". The inventory product's unlimited-stock flag has one agreed name. As a result, the cart's stock checks and tax resolution don't build against the new APIs. The cart should use the new forms. Stock alerts, quantity capping and tax conversion must behave exactly as they do now.

OrderProductCart does two kinds of work that touch the shared helpers. When it builds cart lines from order products, it resolves the tax through Tax.getTaxToConversions, passing isTypeNRUS, taxType, and orderProduct.taxName. One of the three builders also passes a taxCache. Elsewhere it checks stock in several places: when it caps a line's quantity and sets isHasStockAlert, in the two "all lines have stock" checks (one reads stock, the other stockTotal, and both skip "ID_ITEM_PRODUCT_FREE"), and in the counter of lines without stock. Each check passes product?.stock or product?.stockTotal and product?.isUnlimitedStock into stockValidated and unlimitedStockValidated, then hands the results to isHasStock.

The need comes from the helper layer. The validation helpers are becoming extensions on the nullable values. The tax conversion's argument now carries the name it always held: the value passed is a tax name, not a code. Related code is moving in the same direction. OrderProduct builds UnitPrecision with value instead of amount and writes isUnlimitedStock instead of unlimitedStock. The quote and relation carts call customClone inside with(OrderProductCart), and the quote cart uses multiply as an extension. So the cart has to follow, or the build breaks.

I could keep thin wrapper functions with the old signatures so the call sites stay untouched. That would leave two ways to do the same validation and hide the rename. Since every caller is in my hands, I'd rather change the call sites directly to product?.stock.stockValidated() and product?.isUnlimitedStock.unlimitedStockValidated(), and use taxName = in all three tax builders. Named arguments matter here: with taxCode = left in place, compilation fails outright instead of anything silently rebinding, which is what I want.

The main edge case is a null inventoryProduct. The safe call yields null, so the extensions have to be declared on nullable receivers and fall back to the same defaults the old functions used, probably zero stock and not unlimited. I also need to keep stockTotal in the one check that uses it. It's easy to normalise that to stock by accident. The capping path assigns stock straight into orderProductCart.quantity, so the extension's return type probably has to stay a plain Double there. I should check the remaining users of the old free functions across the project, as well as any other caller of getTaxToConversions that still passes taxCode.

Tests should pin down the existing behaviour through the new calls. A line with quantity above stock gets capped to stock and flagged. An unlimited-stock product is never capped. A null inventoryProduct takes the same path as before. The stockTotal-based check reads stockTotal rather than stock. The free item is skipped in the all-lines checks. The missing-stock count stays correct. For tax, a line built from an order product should resolve to the same tax as before for a given taxName, both with and without the cache.